The AbstractVisitor overloads accept parameter types with unclear names: TestStore, mb, s7 and td. They no longer match the renamed types that the SelectorVisitor interface now declares. This mismatch breaks the build, and it makes the visitor hard to read. Each overload should take the type the interface expects.

Today AbstractVisitor overrides visit for TestStore, mb, s7 and td. Each override casts its argument to Event, forwards it to the abstract visit(Event), and returns true. SelectorVisitor now declares its overloads on ExperimentContainer, ParentRule, DescendantRule and Variant. Those four @Override methods therefore no longer override anything, and the class no longer satisfies the interface. I only swap each parameter type for its counterpart. TestStore becomes ExperimentContainer, mb becomes ParentRule, s7 becomes DescendantRule and td becomes Variant. The body of each method stays the same: cast to Event, delegate, return true. That keeps the behaviour identical.

The cast relies on each new type being an Event. ExperimentContainer clearly implements Event. For the others I still need to check. AbstractFilter, KeyedValueVisitor and ApplyMetaDataTask move to the same names, so the renames line up. A compile check is the main test. A small test should also pin down that each overload forwards to visit(Event) and returns true.